The generated binding class for the describe layout exposes its component-taking factories under the names bindWithComponent and inflateWithComponent, not under the usual bind and inflate overloads. Callers written against the standard data binding API, which expects bind(view, component) and inflate(inflater, root, attachToRoot, component), do not compile against this class. The binding classes should offer the conventional overload names so that call sites stay uniform across layouts.

Right now DescribeBinding has a plain bind(View) that forwards to bindWithComponent(view, DataBindingUtil.getDefaultComponent()). It also has an inflate(inflater, root, attachToRoot) that forwards to inflateWithComponent with the default component. The deprecated component variants carry nonstandard names. That is the only reason code using the normal data binding signatures fails here. The bodies are fine: they still look up the binding by layout id, and they still follow LayoutInflater's attach rules. So I only need to rename the two deprecated methods to bind and inflate and point the two delegating calls at the new overloads. I could add bind/inflate as thin wrappers and keep the old names. That would leave two spellings of the same API, though, and the sibling binding classes are being normalized the same way, dropping inflateView, bindView and their WithComponent forms.

The overloads stay unambiguous because the parameter counts differ: two versus one for bind, four versus three for inflate. So the one-argument bind cannot recurse into itself. Any remaining callers of bindWithComponent or inflateWithComponent in the project will break and probably need updating; I still need to search for them. The comment inside the three-argument inflate still says "inflateWithComponent" and is worth updating. A test should check that bind(view) and the three-argument inflate reach the component overloads with the default component, and that they return a DescribeBinding.